The screen-content code builds its remembered callbacks from helper classes whose names say nothing: n_2, oc.i_2, tb.b_2 and Ca.b_2. Reading a block like "new oc.i_2(0, model, ..., "onDeleteCv", ...)" or "new Ca.b_2(model, 4, reasonText)", you cannot tell what kind of object it is or which feature it belongs to without opening the class. The comments inherit the same opaque names. These helpers should go by descriptive, feature-scoped names everywhere they are used, so the screens can be read and reviewed on their own. What each callback does must stay exactly as it is today.

Right now every callback in ScreenContentLambda is cached through the composer: it calls composer.G(), compares the result against the empty marker or against a change flag from composer.h(model), and only then builds a new object and stores it with composer.a0. The objects come from four helper families. oc.i_2 and tb.b_2 each take an arity, a receiver, a view model class, a method name, a descriptor, a flag and a trailing integer, so they behave as bound method references such as loadNextPage, onDeleteCv, onApplyClick, onResume and onPause. Ca.b_2 takes a captured value, an integer and a second captured value and dispatches on that integer. n_2 takes only an integer and captures nothing, which is why its instance is created once and never rebuilt.

The actual problem is readability, not behaviour. Because each family is one class switched on an integer, the class name is the only hint a reader gets, and right now that hint is useless. The existing comments, like the one saying the integer after the descriptor is what tells the rc.d_2 and oc.i_2 instances apart, show that people already lean on these names to explain the code.

I'm going to rename the classes rather than replace each call site with its own lambda or reference. The integer dispatch is deliberate: n_2 alone is used with 12 here and with 14 through 25 for the serializer holders in AuthScreens. Splitting that into separate classes would touch far more code and could change which instance the composer keys on. So the new names are ScreenDescriptors under vacancies.filters for n_2, dalvalio.ActionReference for oc.i_2, brigade.ActionReference for tb.b_2, and app.pin.presentation.DispatchingAction for Ca.b_2. Constructor arguments, including the trailing discriminators (0, 25, 26, 17 and so on), stay exactly as they are.

One catch is that two different classes end up with the simple name ActionReference, one in dalvalio and one in brigade. This file uses both, so I can't import both. I'll write them fully qualified, and DispatchingAction too for consistency. ScreenDescriptors has no clash, so the import of Fb.n_2 just becomes an import of vacancies.filters.ScreenDescriptors. The casts to n6.h and m6.a_2 at each site depend on the helpers still implementing those interfaces, and the renamed classes need to keep doing that.

The rename reaches beyond this file. BrigadeDetailsComponentsKt, ElriNixScreenKt, ReferralScreensKt, TestUsersComposablesKt and AuthScreens all construct these helpers. The same pass renames Fb.e_2 to vacancies.filters.ScreenComposer and tb.k.a to brigade.ScreenContentHolder.content. Comments that name the old classes must follow, including the AuthScreens note about the 14 to 25 argument range and the two "captures nothing" remarks here. Other files I haven't edited probably still reference the old names, so I'll search the project for each old identifier before calling it done.

For verification, the first requirement is that everything compiles with no leftover references. Past that, a test should confirm that a dalvalio.ActionReference built with discriminator 25 still calls onDeleteCv, that discriminator 26 still calls onApplyClick, and that brigade.ActionReference with 17 still calls loadNextPage on EmptyBrigadeVacanciesViewModel. It should also check that DispatchingAction with 3, 4 and 16 still routes to the reload, submit and vacancy-action branches. Each AuthScreens serializer should still resolve for its screen. Finally, the remember keys should be unchanged, so a callback is rebuilt only when its model or captured value changes, exactly as before.